The binding classes expose their bound variables, such as item, title, selected and checked, as bare public fields. Nothing gives read access in the usual data-binding style. Callers want a getter for each variable, like getItem() or isChecked() for a boolean, so they can read the bound value without touching the field directly.

Today each abstract binding, ButtonPairBinding among them, declares its variable as a public field named item. PromptBinding's setItem writes this.item, and its click handler reads this.item before posting SingletonHolder.INSTANCE to linkLiveData or contentLiveData. I follow the standard data-binding convention: the backing field takes an m prefix (mItem, mTitle, mSelected, mChecked), and each class gets a public getter. Booleans get isChecked, and a boxed Boolean such as mSelected gets getSelected. Renaming the field on the base class means every subclass that touches it has to switch to mItem. That covers PromptBinding's setItem and both click branches, and probably other generated subclasses and any callers that read .item directly. Those still need a search. Behaviour must not change. The dirty flag 0x1 is still set, a click with id 1 or 2 still reads the current item, a null item still does nothing, and other ids are still ignored. A test should check that getItem returns what setItem stored, and that clicks still reach the right LiveData.